On the student internship evaluation list, a failed request shows nothing to the user. If a load-more page fails, the page number stays advanced, so the next scroll skips that page and the load-more spinner never recovers. Errors should be visible, and a failed next page should be retryable without skipping data.

Right now loadError in StudentSXPGActivity is empty. onLoadMore increments mDataPage before firing the request, and per its comment the counter is never rolled back. It also calls loadMoreEnd before each request, and loadSuccess is what later calls loadMoreComplete. So on failure, three things go wrong. The user gets no feedback. The counter points one page ahead, so that page's data is lost. The adapter's load-more state is left without a success or failure signal.

I'll have loadError call showMessage with the error text. Then, only when mDataPage is above 0, it steps the counter back and calls schoolAdapter?.loadMoreFail(), so the footer offers a retry at the same page. I'm assuming mDataPage above 0 means a next-page request, and I should confirm the first page really uses 0. With that guard, a failed first load just shows the message and leaves the list alone. I'll also update the comments in onLoadMore and on loadError to match.

A test should pin down four things. A failed page-2 load puts mDataPage back to its prior value. It triggers loadMoreFail. The retry requests the same page. A failed initial load doesn't decrement the counter.